The test helper that starts MainActivity under Robolectric gives back only the activity. A test cannot then drive lifecycle or configuration changes, such as a font-scale change. Tests need a way to start the app and keep control of the running activity. Existing callers must keep working unchanged.

Right now AppRun.start sets up the device, builds MainActivity through Robolectric.buildActivity(...).setup(), and returns only .get(). The ActivityController is thrown away. An accessibility test needs to call configurationChange with a new fontScale, and then an orientation change. It must check that the activity is not recreated and that the page gets a push. Without the controller there is no way to deliver a configuration change to that same instance.

I'll add a sibling, launch, that does what start does now but returns the set-up controller. start then becomes launch(intent).get(), so every existing caller gets the same MainActivity as before and device() still runs first. I'd rather not change start's return type, since many tests only want the activity.

A test should use launch, change the configuration, and assert that c.get() is still the same activity. It should also check that the page received the new scale, and that an orientation-only change pushes nothing.